When a contact/conversation list has fewer than page×20 conversations, requesting that page returns the previous page's rows again instead of nothing. Scrolling past the end then shows duplicate conversations, or fails outright. Past the end, the page should come back empty.

The pagination slices showConversations into blocks of 20. An exact fit (size minus page*20 equal to zero) already yields an empty list. A positive remainder under 20 yields the tail. But a negative remainder falls into the inner else branch, which returns subList((page - 1) * 20, size). With 30 conversations and page 2, that hands back rows 20 to 29, which the caller already received for page 1, so they get appended twice. If size is below (page - 1) * 20, fromIndex exceeds toIndex and subList throws.

Every row was already on an earlier page, so the right result is the same as the exact-fit case: an empty ArrayList. I'm not clamping indices, because any clamped slice still repeats old data. The empty result probably drives hasMore to false as in the exact-fit path, but that still needs a check. A test should pin down several cases. With 30 conversations, page 2 is empty. With 15, page 1 is empty. With 15, page 0 returns all 15. With 40, page 1 returns 20 rows.